The voucher screens read model and repository state by reaching straight into public fields: the repository's cardDetails and cookies, a booked voucher's booking, and its isPastExpirationDate flag. Those fields are becoming private behind accessors, so the voucher list view model has to use the accessor-based API. Its behaviour must stay exactly the same.

VouchersViewModel attaches two BookingResultObserver instances in its constructor. It reaches them through dataRepository.cardDetails (type 0, the balance) and dataRepository.cookies (type 1, booking results). In onVoucherClicked it reads booking.isPastExpirationDate directly on a BookedVoucher. The repository and model classes are moving to encapsulated state. Once that lands, these field reads stop compiling. So I switch to getLoyaltyCard(), getCookies(), getBooking() and isPastExpirationDate(), the same accessors the sibling classes now use. BookingResultObserver already calls getCookies(), and VoucherDetailsViewModel calls getLoyaltyCard() on its account repository. I could leave some fields public, but that would split the API, so I don't.

The semantics must not shift. The expiry check still compares against Boolean.TRUE with Intrinsics.areEqual, so a null flag still means not expired and shows the voucher. I should confirm that getLoyaltyCard() returns the same observable that cardDetails was, and not a copy or a different flow. Otherwise the balance updates stop reaching the view model. A test should check two things: an expired booked voucher sends ShowMessage and a non-expired or null one sends ShowVoucher, and a card change still updates vouchers.